The food-account tests carry job numbers J22 to J28 in their method names and in the class comment, for example a method beginning j22Overview or a comment saying "J24 keeps that one". Those numbers point at an outside checklist that a reader of the test code does not have, so they mean nothing on their own. Each test name should describe only what the test checks, and the class comment should refer to tests by what they do. That way the suite reads on its own, and the names stay correct if the checklist is renumbered or dropped.

FoodJobsTest runs the food account of the first child through the app against StubServer, under Robolectric with native graphics. It has seven tests: the overview, card blocking, statements, top-up, transfer, limits with auto-transfer, and allergens. Every method name starts with a job code, j22 through j28, followed by a sentence-like description. The class Javadoc opens with "J22–J28" and later says "J24 keeps that one" to explain why the statements test keeps the phone's own clock. The descriptive part of each name already says what the test checks, so the prefix adds nothing that the rest of the name lacks.

The problem is that the codes refer to something outside the code. Someone reading a failure report sees j24StatementsAre... and has to know that J24 is an item on some list. The comment is worse, because "J24 keeps that one" only makes sense if you already know which test J24 is. If the list is reorganised, the numbers become quietly wrong, and nothing in the build will catch that.

The fix is to remove the prefix and lower-case the first word, which gives names like overviewShowsWalletsAndTheDaysPurchasesAndAPurchaseOpensItsDetails and statementsAreFilteredByTheDatesPickedAndByWalletType. In the Javadoc, the opening becomes simply "The food account of the first child…", and "J24" becomes "the statements test". I considered keeping the numbers in a separate annotation or in a comment above each test, but that keeps the same outside reference in a different place. I also don't want to reword the descriptions beyond dropping the prefix. They are already precise, and rewording them would make the rename harder to check. The method bodies, including the food() helper, the assertShows calls and the date arithmetic from MONDAY, stay exactly as they are.

Renaming JUnit 4 test methods is safe as long as nothing selects tests by name. The runner finds them through @Test, so the discovery does not change. Still, I need to look for anything that refers to these names as strings. That could be a Gradle test filter, a CI job that runs a single test such as j24*, or another document listing the methods. If there are sibling test classes that use the same J-numbering for other features, they should get the same treatment so the project stays consistent. That probably means other files change along with this one.

The comment needs some care. The sentence about the statements date picker following the phone's clock explains a real detail: the statements test builds its dates from MONDAY.minusWeeks(1) rather than from the Joda "today" that the other tests use. The rewording has to keep that meaning intact and only swap the code for a description. Otherwise the reason the statements test differs gets lost.

No new test is needed, because this changes nothing about behaviour. The check is that the suite compiles and the same seven tests run and pass under their new names. The test report should show the descriptive names without prefixes. A search of the repository for the old j22 through j28 method names, and for "J2" in comments, should come back empty, which confirms that no stale references remain.